Several Robolectric tests each carry their own hand-rolled polling loop that waits for background work, and they disagree on timeout and on whether the main looper gets idled while waiting. The broadcasters test in DataHelpersTest sleeps without idling the main looper, so any loading that finishes on the main thread may never complete. All of these tests should wait for asynchronous results the same way.

In the broadcasters test, after `BroadcastersManager.Companion.initialize`, the code spins for up to 15 seconds on `getChannelsInfoForGame(2201) == null`, sleeping 20 ms between checks and calling `fail("broadcasters never loaded")` on timeout. It never idles the Robolectric main looper. If the manager posts its parsed result through the main thread, the condition can only turn true by luck, or not at all. Other tests have their own copies of this loop. AdSdkTest's `waitFor` idles the looper and uses 15 seconds. RadioTest's uses `idleFor` with 30 seconds. HomeTest's counts 200 iterations and then runs a fixed extra 20-iteration idle. Rather than patch this loop with a looper idle, I'll use the shared `VideoTest.idleUntil` helper that the other tests are also switching to.

With that helper, the wait becomes a single call on the `!= null` condition, and the now-unused `fail` import goes away. Timeout and failure behaviour then come from `idleUntil`, so I still need to check that it fails clearly, with a bounded wait, when the broadcasters never load. The test itself is unchanged after the wait: it still compares the channel list for game 2201.